The token widget selection screen does not build against the current project and library APIs. The notice adapters it uses for the big and small token lists no longer expose the item-click hook it calls. The action bar setup calls a method with an unclear name instead of the standard title toggle. The barcode encoder's checked exception is never handled. The screen should compile again and behave as before: tapping a token selects it, the toolbar shows only the custom title, and a token with a number still shows its CODE_128 barcode. It matters because the widget configuration flow is unusable until this builds.

Today the activity wires both the big and small token adapters with setOnItemClick, passing a TokenSelectListener. That listener is a Lambda implementing Function1<Object, Unit>. The notice adapter API has moved to setClickListener, and the important notices fragment is being updated to use it too. So these two call sites must follow, or the class will not compile. The listener type stays as it is; only the registration call changes.

The action bar code calls supportActionBar.o(false). The name is unclear and is probably not what the current support library exposes. The screen sets its own text into appbar.tvTitle and hides btnRight, so the intent is plainly to hide the default action bar title. setDisplayShowTitleEnabled(false) says that directly. The null check on getSupportActionBar() stays.

The real correctness issue is in the barcode branch. When barNumber is non-empty, the code calls BarcodeEncoder.encodeBitmap with CODE_128 at dpToPx(300) by dpToPx(150). In Java that method declares the checked WriterException, and nothing catches it here. I could add a throws clause further up, but this runs inside a view-binding path that cannot propagate checked exceptions. I could catch it and quietly leave the image empty, but that would hide a real encoding failure, for example a token number CODE_128 cannot encode. Wrapping it in an IllegalStateException keeps the current behaviour of failing loudly, compiles cleanly, and keeps the cause attached. That needs an import for com.google.zxing.WriterException. The null-or-empty guard on barNumber stays, so tokens without a number never reach the encoder.

Other callers of the adapter click API and of the navigation directions are changing elsewhere, and they probably need a look to confirm they agree with the adapter's new signature. A test should check three things. First, tapping an item in either the big or the small list reaches TokenSelectListener. Second, the action bar shows no default title while tvTitle shows the token widget title text. Third, a token with a valid number gets a barcode bitmap, while one with an empty number leaves the image untouched.